When the server answers with an error status instead of failing outright, the app does not treat it as a failure on every screen. A later page of the news list or an opened article may never show the connection panel, or may stay broken after "try again". Error responses should show the panel, and retrying once the server recovers should load the missing window or article.

The tests so far only fake failure with networkDown(), which points the proxy at a port where nothing answers. That covers refused connections, but not a server that answers each request with HTTP 500. The app code probably only handles the failure callback and treats any response as success. So a 500 on a later news window, such as the one fetched when scrolling to position 19, or on an article's details, may leave the list short or the details empty with no way to retry. The fix belongs in the response handling on each screen, which still needs a look. I also need a test helper, serverErrors(), that runs a small local HttpServer answering 500 and points the proxy at it, reusing the existing useProxyPort.

For news, the test should pin down two things. A failed later window shows linear_connection, and btn_try_again then asks for that same window again, so the count reaches 26 and the panel goes back to GONE. Tapping a row while errors are on should open NewsDetailsFragment with its own panel showing, and its retry should fill tv_news_details_description. The About, Branches and Contact Us tests get the same error-status check so every screen is held to it.